Info list items are styled with bare integers such as 0, 2 and 3, scattered across fragments and binding adapters. These values are unclear when reading the code, and they are easy to mismatch between where items are built and where they are displayed. Every place should refer to the styles by readable names, and the behaviour on screen should stay exactly the same.

Right now setImageView takes an int called drawableOf. When it equals 0, the view is shown with an expand or collapse chevron, depending on isExpanded. Any other value hides the view, and the right chevron is only loaded as a hidden default. ReadMemoryFragment builds its header with InfoItemDao.Builder(2) and its page children with Builder(3). Nothing in the code says what 0, 2 or 3 mean, so a reader has to trace them back by hand. I plan to add a small InfoStyles holder of int constants: C__HEAD for the current 0, M__HEAD for 2 and M__CONT for 3, plus whatever else exists. I'll keep them as plain ints rather than an enum. That way the builder signature and the data-binding attribute types stay the same, and the values stay identical.

I'll rename the parameter to style and compare it against InfoStyles.C__HEAD. I'll also update the Javadoc. Every other call site that passes a literal style probably needs the same swap, and I still need to check for those. C__HEAD has to equal 0 exactly, or the chevron would stop appearing. A test should pin down that C__HEAD shows the view and that the other styles hide it.